In GRAxisNumeric, the local GRText used to measure tick labels when scoring and choosing a horizontal axis layout is named pTitle. It never holds the axis title. It holds a sample "X" and then each tick string. That misleads anyone reading or changing the layout code, because it suggests title measurement is part of the tick scoring. I want the name to say what the object actually measures, in both places it appears, with no change in behaviour. Nearby code has the same kind of misleading local names and is being cleaned up at the same time.

In scoreHorizontalLayout, a GRText is built from "X" with m_tickFont, and its height is taken as nMaxTickHeight. Inside the loop over m_def.m_tickStrings, the same object is reset to each label with resetSinglelineLabel, and its width feeds the tab-alignment check, the angled-label test against nNeededHeight, and nMaxLabelWidth. The method after it, which restores the font size with m_tickFont.setSize(dFontSize), repeats the pattern: a fresh GRText from "X" gives the tick height, then each tick string is measured for the maximum width and nTotalPixels. In both places the variable is called pTitle, yet it only ever measures tick text in the tick font. The name is simply wrong, and it makes the scoring logic look as if it mixes title and tick measurement.

I'll rename it to pTick in both methods. Extracting a shared helper for the "build from X, reset per tick string" pattern is tempting, since the two blocks are close copies. But the first reuses the object across many checks inside the scoring loop, while the second only collects widths. Merging them would change structure in code whose layout results I want to leave untouched. A pure rename keeps every call, every argument and the order of measurements the same. Nothing gets moved or reordered.

These are locals, so nothing outside the two methods refers to them. I still need to catch every use within each method: the declaration, the construction, getHeight, each resetSinglelineLabel, and every getWidth call. That includes the ones in the angled-label condition and the nMaxLabelWidth update. Missing one would break compilation rather than behaviour, so the compiler will catch it. The same cleanup goes into a few sibling classes. In CGSTypeBox a string length is held in intValue_int, in CGSTypeSize.decode a field counter is called typeId, in GRContainer a shadow alpha is called pColor, and in GRLegend a widget index is called seriesIndex. Each gets a name matching what it holds.

No behaviour changes, so no new test logic is needed. What matters is that the existing layout scoring gives identical results. For a fixed set of tick strings, font and width, the scores from scoreHorizontalLayout and the measured maximum label width and total pixels should come out the same before and after. A quick check of the chosen layout for a typical numeric axis should confirm that, along with a clean compile.